The rent "basic info" editing screen still depends on the older helpers: the density utility, the plain address picker task, the `CommDialog` confirm dialog, the avatar API used to read the cached friend profile, and the presenter's `getView` call. The other screens in this group (friend info, car detail, rent detail) are moving to the consolidated helpers at the same time. This screen has to move with them so the project builds against one set of utilities. Users should see the same behaviour as before: the title bar, the home-place picker, the discard-changes prompt, saving, and the cached profile update.

Today this activity calls `DensityUtils.init(this)` in `onCreateNew`. It builds a `HnAddressPickerTask` around `mTvHomePlace` and runs it straight away. When the user backs out with unsaved edits, it shows a `CommDialog` with two buttons. In `submitUserInfo` it wires up `RentPresenter` through `getView(this)`. After a successful save, it reads the cached `SFInfo` through `AvatarApi`, copies over avatar, sex, nickname and height, and writes the result as JSON under "FINISH_FRIEND_INFO". Each of these helpers is being replaced across the sibling screens. Leaving this file on the old names would either break the build or keep two parallel helper families alive, so it needs to follow.

Most of this is a mechanical rename, but I want each target to match the shape the code already uses. The friend-info screen already constructs `HnIntentAddressPickerTask(this, view)`. It calls `showAddressDialog(province, city, null, false, listener)` with a nested `onPickedListener`. Both home-place branches here use that same signature: the one with a preset province and city, and the one that passes empty `Province("")` and `City("")`. So the null-handling in `onClick` stays as it is. The car detail screen shows `CommonDialog.Builder(...).setClickListen(new CommonDialog.TwoSelDialog(){...})`. That matches the builder and the `leftClick`/`rightClick` pair used by the discard prompt, so the rule stays the same: the right button discards and closes, and the left button does nothing. The other presenters switch from `getView(this)` to `setView(this)`. That is what the call actually does, so `RentPresenter` gets the same treatment.

One item is not a pure rename. The sibling screens replace `DensityUtils.adapt`/`setTransparentStatusBar` with `ScreenUtil.setTransparentStatusBar(this)`, and I am doing the same here in place of `DensityUtils.init(this)`. I could look for a one-to-one replacement for the init call instead. However, the whole group is converging on the status-bar call, and keeping a separate density initialiser for this screen alone would undercut the consolidation. I still need to check whether anything later on this screen relied on density initialisation, for example any dp-to-px conversion in the height/weight pickers. If something did, it should be moved to `ScreenUtil` or `DisplayUtils`.

For the cached profile, I am reading `SFInfo` through `SfInfoPresenter(this).getInfo()` instead of `AvatarApi`. The copy logic stays the same. The local `userInfo` still shadows the field, and only the four fields are carried over before the JSON is saved. I need to confirm that the new accessor returns the same persisted object. If it could return null where the old one did not, the setter chain right after it would fail, so that is worth a quick look.

Other references need attention too. The imports change to `app.permission.ScreenUtil`, `com.hn.library.view.CommonDialog`, `HnIntentAddressPickerTask` and `SfInfoPresenter`. The field type of `addressPicker` changes as well. Any other code that reaches into this activity's public `addressPicker` field, or subclasses it, probably needs the new type. The remaining screens that still use `CommDialog`, `HnAddressPickerTask` or `getView` should be found and migrated before the old classes go away.

A test should confirm that the screen opens with the transparent status bar and title. Tapping the home-place row should open the picker preset to the current province and city when both are known, and empty otherwise. The picked value should land in `mTvHomePlace`. With unsaved changes, backing out should raise the two-button dialog, and only the right button should close the screen. Saving should call `saveRentBaseInfo` with the same arguments as before. The entry stored under "FINISH_FRIEND_INFO" should reflect the edited avatar, sex, nickname and height.